The shared base class for the order-screen tests names its locals with single letters: `c` for activity controllers, `f` for the date formatter, `o` for the order bean, `p` for the passenger bean, and `c` again for the transfer-relation cell. In the longer builder methods this makes it hard to tell at a glance which object a setter chain configures, and `c` means two unrelated things in one file. I want these locals to have descriptive names so the fixtures read clearly. Test behaviour, the produced data and the method signatures must not change.

The base class has a teardown that pauses, stops and destroys every `ActivityController` in `opened`, then resets `PayTask.answerPaid(false)` and stops the server. An `open(Intent)` helper builds and sets up an `AC_ContainFGBase`, remembers its controller, and returns the activity. It also has three static fixture builders: `order(...)`, `cell(...)` and `passenger(...)`. Each creates one bean and fills it through a long run of setter calls on a one-letter variable.

Nothing is broken. The problem is readability. `order` has about a dozen lines starting with `o.`, and it also uses `f.format(...)` for the date strings, so a reader has to look back up to see what `f` and `o` are. The letter `c` means an activity controller in `stopServer` and `open`, but a transfer-order cell in `cell`. Each is correct in its own scope, but it is confusing when skimming the file. These builders are what subclasses use to describe scenarios, so they should be easy to read.

I'll rename each local after what it holds: `controller` in the loop and in `open`, `format` for the `SimpleDateFormat`, `order` for the detail bean, `cell` for the relation entry, and `passenger` for the passenger bean. An alternative is to turn the setters into fluent builders or small factory methods. That would change how the fixtures are built, and it would probably touch the bean classes. It goes far beyond a naming cleanup, so I'll keep the shape of every method and change only the identifiers. Parameters like `status`, `train`, `from`, `to`, `depart`, `id`, `name`, `orderId` and `leg` are already clear and stay as they are.

Some of the new names match their enclosing method: `order` inside `order(...)`, `cell` inside `cell(...)`, `passenger` inside `passenger(...)`. Java keeps method and variable names in separate namespaces, so this compiles. There is one real trap. Inside `order(...)`, the method calls `passenger("P1", "张三", ...)` to build its list. That still resolves to the method, because I'm not adding a local named `passenger` there. The local in `order(...)` is `order`, and a method call is never shadowed by a variable. Inside `order(...)` I also need the new `format` local not to collide with anything. `format.format(depart)` reads a little oddly, but it is unambiguous. The `long now` local and the `passengers` list keep their names. The arithmetic stays exactly as it is: departure plus `4 * 3600000L` for arrival, `now + 1800000` for the payment deadline. So does the `status == 4 ? "F" : "N"` choice and the `"F".equals(status)` description.

Nothing outside this file needs to change. All renamed identifiers are method-local, and the public or protected signatures keep their names and parameter lists. The subclasses that call `open`, `order`, `cell`, `passenger` or `text` are unaffected, although a quick compile of the whole test module is still worth doing to be sure.

No new test is needed, because behaviour does not change. The existing order tests that extend this base are the check. They should compile and pass as before. The activities should still be torn down in order, and the fixtures should still produce the same member id, stations, times, seat "05车"/"12A", price "553.5" and issued-status description. If any assertion on those values changes, the rename has gone wrong.